Calls to the request helper in the background task code pass null arguments with explicit casts such as `(JSONObject) null` and `(String) null`. These casts are noise and make the calls harder to read. We want them dropped while the requests behave exactly as before.

In TaskRunnable, the boot request passes `(JSONObject) null` as the body, and the login request passes `(String) null` in the third position. The other nulls in these same calls have no cast. So ApiClient.requestWithOptions probably has one signature for which a bare null is unambiguous. The casts then only restate the parameter types. This cleanup goes with related ones elsewhere: UpdateCheckTask loses the same casts, and there are unused locals and redundant Object temporaries in other files.

The fix is to pass bare null and keep the URLs, the other arguments and the option flags 58 and 60 unchanged. The one risk is overload resolution. If requestWithOptions has another overload that a bare null could match, the call becomes ambiguous or binds to a different method. I need to check that, and the cleanest check is that the project still compiles. A test should confirm that the boot and login calls still send a null body and null string to the same endpoints.